Some call sites reach this helper in shapes it cannot accept yet. A screen's content lambda wants to apply a content color and text style around a composable content block. The edit-review sheet wants to show an agent edit's receipt from the pending edit request. The JSON element serializer wants a serial descriptor built with its builder action, returned under the app's descriptor type. Each of these currently lacks an entry point it can call. Without those entry points, these screens and the serializer cannot be wired up. They should behave the same as the existing helpers they sit beside.

The companion of MemoirUiHelper already wraps several lower-level pieces: memoirScreen renders the memoir page, AgentEditReceipt takes an edit, an optional ReceiptState, the editId, callbacks and a UiComposer, and the serial-name helpers build descriptors. What is missing are adapters for three callers whose argument shapes don't match these. Each adapter only converts types and forwards. None of them adds new behaviour.

For the content-color case, the caller passes the content as an untyped object that is really a two-argument composable function of composer and changed flags. I'll cast it to Function2 and wrap it in a lambda that forwards both arguments, then hand color, style, composer and changed to TextDefaults.provideColorAndStyle. The cast is unchecked, so a caller passing something else fails with a class cast. I accept that because the only caller should be the compiled content lambda. Making it @JvmStatic lets Java-shaped callers reach it without the Companion.

For the receipt, the sheet has a ChatEditRequest? rather than a ReceiptState. I'll map a present request to ReceiptState(status, false, versionId, editId), so the request's status becomes the overriding status and its version becomes the restore token. The restored flag starts false. A null request passes null, so the plain edit shows unchanged. The composer arrives as unnamed.Composer and needs a cast to UiComposer. I should check that every caller's composer really is one. The new doc comment has to sit above the new function without detaching the existing comment that describes AgentEditReceipt. That means checking the comment order around it.

For the descriptor, I'd rather build the real kotlinx descriptor with buildSerialDescriptor than reuse the unfilled variant below it. The element serializer needs its elements actually added. The builder comes in as a Function1 and gets invoked with the builder receiver. The result is wrapped in BuiltSerialDescriptor, and the function needs the InternalSerializationApi opt-in.

Tests should pin down four things. The receipt restore is offered only when the request exists and its editId matches. A null request still renders the edit's own status. The built descriptor reports the given serial name and kind and contains the elements the builder adds. The provided style reaches the content lambda.